When the OkHttp integration asks the simulator about an outbound call, the simulator learns only about that call. It does not learn which inbound request caused it: the URL, the method, the status, the content type, or the caller's execution id header. We want that inbound context to arrive with each OkHttp simulator request, so mocks and recordings can be tied back to the request that triggered them.

Today the OkHttp test calls `/api/okhttp` with no headers. It checks only the outbound side of the simulator requests: the `meta.url` values for the GET and the POST, and, for the GET alone, that `meta.status` is an int and the `service=simulate` query. Nothing checks that the inbound request handled by Tomcat reaches the simulator. As I understand it, the Tomcat module puts the inbound request into the Context. The OkHttp path then has to read it from there and attach it when it builds the simulator request. I'd rather carry it through the Context than have the OkHttp interceptor reach into servlet state itself. The Context is the shared channel between modules, and it keeps OkHttp free of any servlet dependency. I still need to confirm exactly which fields the Tomcat module stores, and whether status is filled in before the outbound call runs.

The test should send an `ExecutionId` header of `exec-1` and assert these fields on the first okhttp simulator request: `requestUrl` is `/api/okhttp`, `requestMethod` is GET, `requestStatus` is 200, and `executionId` is `exec-1`. One edge case matters here. The GET carries no content type, so `requestContentType` must be an explicit JSON null, not a missing field or an empty string. The test should use `isNull()` to pin that down. The Kafka test's record filter probably needs tightening as well. Records now carry more text, so a plain `toString().contains` on the topic could match by accident. It should match on record kind through `isRecord` instead.